The polar bear buy/sell handler still relies on old names. It imports Journal and DialogHelper from packages other asset toggles have moved away from, and it reads and writes ownership and wealth through PlayerStats. The other asset toggles (big car, private jet, cat, lion, turtle) are being moved to the reorganised packages and the shared game-state holder. This handler needs to match them so the project builds consistently and asset handling stays in one place.

Today PolarBearToggle checks PlayerStats.getPolarBear(). If the bear is owned, it clears the flag, logs the sale, removes the "Polar bear food: " expense and refunds 11000. Otherwise it buys only when wealth is at least 11000, adding a 400 expense and subtracting 11000. If neither applies it shows "You don't have enough money". The sibling toggles are switching to core.journal.Journal, app.common.ui.helper.DialogHelper and GameState. Left alone, this class would point at packages and a class the rest of the code is leaving, so it probably stops compiling once those are gone.

This is a pure rename with no behaviour change. I keep the >= 11000 bound, so exactly 11000 still buys and leaves wealth at 0. The amounts, the expense label and the messages stay as they are. I still need to check that GameState really exposes getPolarBear, setPolarBear, getPlayerWealth and addPlayerWealth with the same meaning, and that the dialog closing later in the method works with the moved DialogHelper. A test should pin down the sell refund, the buy at exactly 11000, and the refusal below it, with the dialog closing in every case.